Every screen that gets Retrofit replies has to move its view changes onto the UI thread itself, and the earn-money list does this with runOnUiThread wrappers. Replies from the ads API client should reach callbacks on the main thread, so screens can update views directly without each one hopping threads.

EarnMoneyCallback wraps both onResponse and onFailure in activity.runOnUiThread. Its class comment explains why: Retrofit calls back on its own thread. In onResponse it appends response.body() to earnList when the reply succeeds and has a body, then calls notifyDataSetChanged. In both paths it calls showState, which toggles the empty view. The wrapper is boilerplate that every callback must remember. I'd rather fix this once in network.ApiClient by giving the Retrofit builder a callbackExecutor that posts to a Handler on the main Looper. Then every callback built on that client runs on the main thread, and EarnMoneyCallback can do its work inline. Callbacks that still wrap in runOnUiThread would probably keep working but be redundant, so those probably need a look.

Edge cases stay the same. A failed or empty-bodied reply leaves earnList alone, and showState still runs so the empty view reflects the list. The sentence in the class comment about threads goes, and ApiClient's doc should say that replies arrive on the main thread. Under Robolectric, tests now have to idle the main looper before the adapter sees new items. A test should check that a page gets appended and that the empty view shows when the list is empty after a failure.